BargainListActivity still casts the results it reads from its adapters. Picking a community from the suggestion list, checking the picked item inside the search text watcher, and reading a bargain's id when a row is tapped all cast to Community or GetBargainListResult.Data. Those casts are noise now and make the activity harder to read. The code should read items directly, with no change in behaviour.

There are three call sites with explicit casts. In the text watcher, the result of mCommunityAdapter.getPositionItem() is cast to Community. In the community onItemClick, mCommunityAdapter.getItem(position) is cast the same way. When a row in R.id.list is clicked, mCurAdapter.getItem(position) is cast to GetBargainListResult.Data, and its id is read and turned into a String for DealDetailActivity. Dropping the casts only compiles if the adapter methods already return those element types. That is probably the case if the adapters are generic over their item type, but I still need to check the declarations of mCommunityAdapter and mCurAdapter and their getItem and getPositionItem signatures. If they return Object, the adapters have to change first.

Once the types line up, removing the casts is purely cosmetic. The comparison of getTitle() with the keyword works as before, and so do the setPosition and setText calls and the "id" extra. The null check on positionItem stays where it is. A test worth keeping clicks a bargain row and asserts that the intent carries the row's id. Another picks a community and asserts that the field text does not reopen the suggestion list.